The invite and referral listeners, and several related Firestore listeners, are hard to work with. They implement an interface whose name and method are unclear (`e_2` with a method `d`). They cast results to unclearly named task and snapshot types and pass an executor referenced only as `b.c.a.a.l.i.a`. Nobody can tell at a glance which callback is success, failure or completion. Please move these listeners onto the standard Google Play services task listener API and readable Firestore type names. Behaviour must not change: after a valid referral code the balance update runs, and an invalid one still shows the toast.

Right now `RefereeCheckListener` implements `b.c.a.a.l.e_2` and receives the query result in `d(Object)`. It casts that result to `b.c.c.p.y`, calls `k()` to get a `List<b.c.c.p.g>`, and when the referral condition holds it writes the referee and the combined balance through `parent.lookup.d(properties)`. The returned task is then cast to `b.c.a.a.l.b0`, and three callbacks are attached on `b.c.a.a.l.i.a` through `d`, `c` and `b`. From context these are probably success, failure and completion, but the names say nothing. That is the maintenance problem: the types and methods are opaque and the cast to a concrete task class is fragile.

My plan is to implement `OnSuccessListener` and override `onSuccess`. I will type the write as `Task<Void>` with no cast, and attach `InviteSuccess`, `RefcodeFailureHandler` and `CancelOnComplete` through `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. I will read the results as `QuerySnapshot` and `DocumentSnapshot`. I am keeping `k()` and the rest of the call shapes as they are, so the logic is untouched: the candidates check, the ownerId/refCode condition and the toast path all stay as they are. I still need to confirm that `b.c.a.a.l.i.a` really is the main-thread executor, so that `TaskExecutors.MAIN_THREAD` is a faithful swap.

This cannot be done one file at a time. `InviteLookupListener` exposes `lookup` and constructs this class, so its field types (`DocumentReference`, `CollectionReference`) must change together. The same holds for the sibling listeners that share the interface: `SubmissionCounterListener`, `BalanceDeductSuccess`, `SubmissionsUpdateListener` and probably others. Their callback classes (`InviteSuccess` and the rest) also need to implement the matching failure and complete listener interfaces, or the calls will not compile. A test should pin down three things. A non-empty query result that passes the condition issues exactly one update with the referee and the summed balance, with all three callbacks attached. A failing update reaches the failure handler. An empty result shows the invalid-refcode toast and writes nothing.